The news and videos screens drive the same kind of paged loader, but each calls it through different names: one fragment resets with a refresh call and the other with a load call, and "more pages" is checked under a name that doesn't match what it tests. The loader interface is being unified, so both screens' pull-down and pull-up handlers must keep refreshing and paging exactly as they do today.

In the videos pull-to-refresh listener, pulling down logs "no more videos" when the loader reports nothing further. It then sets firstLoad so the next result replaces the adapter contents, asks the loader to start over from the first page, and arms message 1 as a timeout. Pulling up asks for the next page only when the loader has one. The news listener does the same with needRefresh, but it resets through a differently named method. So the two callers disagree about the loader's API. The loader's interface is being reshaped around "is there a next URL", "reload from the start" and "request the next one". That means every caller has to move to hasUrl, reload and request. The news load task also needs its adapter calls changed to setNews and appendNews.

I am keeping this a pure rename at the call sites rather than adding compatibility aliases on the loader. Aliases would keep the old, mismatched names alive. The arguments (false), the flag handling, the removeMessages(1) call and the timeout stay as they are. The remaining callers of the old loader names elsewhere in the project still need a search. A check should confirm three things: pull-down still replaces the grid contents, pull-up appends only while hasUrl is true, and the timeout message still fires.